When songs are added to a playlist from the picker, each song is put into the library through a bare database insert. That insert does not follow the library's usual metadata update path, so the stored song can differ from songs stored elsewhere. Adding to a playlist should store songs the same way the rest of the library does.

In the pick lambda, the load function walks the copied song list. For each MediaMetadata it calls this.database.insert(song, new RecognitionQueries(11)) and collects song.id, so the ids can then be checked against the playlist for duplicates. The insert is handed an unclear RecognitionQueries object, and I do not see what that variant does beyond the insert. The library's metadata update elsewhere probably goes through MetadataUpdateAction, which takes the song and a mode and is invoked on the database. I want this step to use that same path, so I plan to call new MetadataUpdateAction(song, 0).invoke(this.database) for each song.

Whether mode 0 matches what the old insert did, including how an existing song row is handled, still needs a look. The id collection and the duplicate check after it do not change, and I will update the comment to name the action. A test should add a mix of new and already-stored songs to a playlist. It should check that every song ends up in the library with the expected metadata and that duplicates still open the warning sheet.